The past-history and family-history screens need a list of diseases to choose from, but the dictionary manager can only provide the general disease dictionary (00006). We need a disease option list for these history sections that ends with an "其他" (other) choice. Without it, those sections cannot be filled in correctly.

At present the dictionary manager holds public static dictionary IDs, such as diseaseDictId = "00006". Each ID has a thin getter, for example getDiseaseOptions, which just calls getDictListById with its ID. Nothing here gives the disease list used for past and family history. That list is dictionary 00010, and its last item is "其他". I will follow the same pattern as the other dictionaries: one more static ID field set to "00010", and a getter that returns getDictListById on it. The comment on the getter will say that the final entry is "其他", so callers know they may need a free-text field when it is picked.

I am not reusing diseaseDictId because that would change what existing disease pickers show. The static ID stays overridable, just like the others. Someone still needs to check the history screens so they call the new getter. A test should confirm that it queries dictionary "00010" and that the list keeps the source order, with "其他" last.